After the TCP manager is initialised with a context, connecting to the server fails because no TLS setup is ever prepared for it. Initialising the manager should be enough for connections to work over TLS, trusting the platform's usual certificate authorities.

Right now `initManager` refuses a null context or a second live one. Otherwise it keeps a weak reference to the application context and registers itself with `CommonEventManager`. It never assigns `sslContext`, so the field probably stays null and `connectToServer` has nothing to build a TLS socket from. The fix is to build a default context with `SSLContextUtil.makeDefaultSSLContext()` during initialisation and note in the Javadoc that platform CAs are trusted. I prefer doing it once at init, alongside the context, over creating one on every connect.

Because of the early `return false`, the context is only set on a successful init, which is what I want. Whether `finish` clears `sslContext` still needs a look so a re-init starts clean. The test should initialise `NetworkStateManager` and `TcpManager` under Robolectric and assert that `connectToServer` returns true against a loopback `ServerSocket` that accepts the connection. It should call `finish` in a `finally` block.